The park history screen has three problems. A failed load or move-to-history can crash if the failure message carries no payload. "暂无停车记录" pops up after loading another page returns nothing, even though records are already listed. Analytics also miss this screen's resumes.

The handler casts msg.obj to MsgContentObject in the LOAD_PARKING_FAIL and MOVE_PARKING_TOHISTORY_FAIL cases and calls getMsg() without checking it. A failure posted with no object throws. I'll skip the toast when msgObj is null rather than invent a fallback text. In the refresh/append path, the empty-records toast is keyed on the size of the incoming page, cast again from msg.obj. So an empty "load more" page triggers "暂无停车记录" even when earlier pages are on screen, and a null obj would also crash. Checking historyList.isEmpty() instead, which is probably the accumulated list behind the adapter, ties the toast to what the user actually sees. That check has to run after the page is merged into historyList.

For analytics, onResume needs MobclickAgent.onResume(context). onPause still needs a look for the matching MobclickAgent.onPause, since an unbalanced pair skews session data. A test should cover a fail message with a null obj, an empty first page (toast shows), and an empty later page with existing items (no toast).